The timer holder no longer compiles against the reworked box APIs. Attribute values on a timer box are now read as properties, not through a `value()` call. A box's params also no longer expose the owning scene under the old `instanceId` name; the scene reference is now `scene`. The timer code has to read the repeat count and duration, and reach the scene context (executor, action queue, scene timer list, logger), through the new accessors. Timer behaviour must not change: the duration fallback, the repeat handling and cancellation on stop all stay as they are.

JGOTimerHolder reads two attributes from its linked TimerBox. In restart() it reads repeatAttr to set repeatCount. In scheduleHandler it reads durationAttr and falls back to 1.0 seconds when the value is zero or negative. Both reads currently call value() as a function. It also reaches the scene context through linkedTimerBox.params.instanceId.context in five places: launching on the executor, enqueueing firedTrigger on the actionQueue, removing itself from sceneTimers twice, and logging in stop(). The attribute and params types have been reworked elsewhere. The value is now a property, and params carries the scene as `scene`, so these call sites no longer compile.

The fix is a mechanical rename at each call site. I considered caching the context in a local at the top of the class. The launch block already takes `ctx` for the executor, but the other accesses go through the full params chain each time. Keeping that chain limits the change to the rename and leaves behaviour untouched. I want all the context accesses renamed consistently, including the two sceneTimers.remove calls after the final run and after a failed reschedule, so none of them still point at the old path. Other users of instanceId and value() across the project probably need the same update and are worth a search.

Semantics should stay identical. A non-positive duration still becomes 1000 ms. A repeat count of zero or less still fires once, because runCount is already 1 when the check runs. stop() still cancels children of the shared scope. A test should pin these down: a zero-duration timer fires after about one second, a repeat of 3 fires three times and then removes itself from sceneTimers, and stop() prevents pending fires.